The remote-config fetch path calls its parsed parameter rows "events". The parser method carries that name, and so do the local variables in the fetch callbacks and the manager's parameters. These rows are remote config records, not tracked events. Readers of the fetch and resolve code are misled about what flows through it. The naming should say "configs", and behaviour should stay exactly the same.

In FetchCallback, the response data goes through ConfigParser.parseEvents, which gives a List<RemoteConfig> built from the "params" array. The result lands in a local called events. It is then passed to storeExperiments and resolveLocal. The cached result is parsed the same way into savedEvents for saveGroupIds. Nothing here has to do with analytics events. The name is probably left over from the event-tracking side of the SDK, and it blurs two unrelated concepts. ValueFetchCallback and RemoteConfigManager use the same naming. I rename the parser to parseConfigs and the locals to configs and savedConfigs. Renaming only the locals would leave the misleading public method name in place, so I rename both.

This is a pure rename. The params-empty guard, the combination id write, and the order of storing experiments and then saving group ids from the cached result all stay as they are. Group ids still come from the cached result rather than from this response. The JSONException fallback also stays. Because parseConfigs is public, every caller has to move with it, and I should search the project for any other use of parseEvents. Tests need no new behaviour. Existing parser and callback tests only need the new method name and should still pass unchanged.